Screen-state classes such as ReferenceRooms.ScreenState are moving to expose their values through getters rather than public fields. ReferenceRoomsViewModel still reads the rooms list by touching the field directly, so it falls out of step with the new access pattern. It should read the rooms through the accessor.

Right now ReferenceRoomsViewModel builds ManageReferenceRooms.Args from the current view state by casting getViewState() to ReferenceRooms.ScreenState and reading its rooms field directly. It passes that list along with the request type that was just chosen. The screen-state types across the project are going to getter-based access. Similar call sites for other screens do the same, like getCircuitId(), getRoomId(), getItems() and getInitialPrimaryEmail(). So this direct field read needs to become getRooms().

The fix only touches how the value is read. It still comes from getViewState() after the update, so it still carries the current rooms list. The navigation path through navigationManager and the MainActivity check do not change. I still need to look at whether ReferenceRooms.ScreenState already declares getRooms(), or whether it comes in the same sweep. Other direct reads of rooms elsewhere probably need the same treatment. A test should check that the Args handed to navigation hold the same rooms list as the view state and the selected request type.